TosOptInBinding identifies its views and the content-description strings by raw integer resource ids. A reader cannot tell which view or string is meant, and the values break silently when resources are regenerated. These should become named references, matching the other binding classes in the project.

Today the static block fills binding slots 5 to 7 in sViewIdMap from three bare integers. The toggle's content description uses one of two bare string ids depending on localClicked: the first when checked, the second when unchecked. None of these numbers say what they point at, and they are only valid for one particular build of the resource table. The sibling bindings, such as ConfigAssignBinding and AbilityConfigBinding2, are getting the same treatment. AbilityHeaderBinding already uses R.layout names for its includes.

I will map each literal to its R.id or R.string name and keep the slot numbers and the checked/unchecked order exactly as they are. The names are tos_checked_description and tos_unchecked_description for the strings, and toggle_layout, tos_opt_in_text_view and email_button for the view slots. Behaviour should not change at all. I still need to check that each name resolves to the same value the literal had, and that R is imported. A test should inflate the layout and confirm that slots 5 to 7 hold the expected views. It should also confirm that the description switches correctly when the toggle is clicked.